Several local names and parameters in the JavaScript completion engine are misleading. The list of member names that follow the first part of a dotted expression is called `parts2`. A completion proposal for a Javadoc tag is held in a variable named `createProposal`, the same as the method that builds it. The `IType` parameter of `processTypeName` is called `method`. These names make the code harder to follow. They should say what the values are, and the engine's behaviour should stay exactly the same.

The dotted-expression path in the completion engine copies every element of `parts` after the first into a new list called `parts2`. It then passes that list to `resolveSequence` together with `firstEntryTypes`. The list holds the member segments that come after the first entry, so I am calling it `memberParts`. In the Javadoc tag loop, each matching `@tag` builds a proposal through `createProposal(3, offset - bld.length())` and stores it in a local that is also named `createProposal`. That reads like a method reference every time the code sets the name, completion, replace range and `extraInfo`, and when it passes the value to `requestor.accept`. A plain `proposal` is clearer. The `processTypeName` override takes an `IType` but calls it `method`, so it should be `type`. The method just returns null, so nothing depends on the parameter's name.

These are purely local renames. Java binds parameters by position, so renaming `processTypeName`'s parameter cannot affect callers or the override relationship with `ScriptCompletionEngine`. I am not changing the copy loop, the time-limit checks, the arguments to `resolveSequence` or the proposal fields. A tidier list copy, such as `subList`, would be tempting. It could change the aliasing semantics, though, and that goes beyond a naming cleanup.

The same naming pass runs through the indexing code. It renames `findEntries`'s parameter from `prefix` to `key` in both index implementations, because matching is exact. It gives `indexFile1` a descriptive name. No tests need to be added. The existing completion behaviour, including the Javadoc tag proposals and the resolution of member chains, should pass unchanged. A compile check is enough to confirm that no stale references to the old local names are left.